Resource-string lookups in the view models go through several different helpers: StringProvider here, and ResourceStringHelper and ResourceHelper elsewhere, each with its own calling style. The redeemable-points label in the gift redemption screen should use the shared string-resource API like the rest, so string formatting is consistent and there is one helper to maintain.

The redeemable-points label in GiftRedemptionViewModel is built with StringProvider.getString, which is given the view model, the resource id R.string.mypoints_gift_reddemable_points and the point count as a string. Other view models are moving to StringResources. Loyalty redeem passes a format argument to formatString directly instead of wrapping it in arrayOf, and payment methods uses getString when there are no arguments. So here I change the import and call StringResources.formatString with the same arguments. Because this call substitutes a value, formatString is the right choice and getString is not. The helper classes I am retiring still need a look for other callers before anything is deleted.

I keep the surrounding behaviour as it is. pointsCount still falls back to 0 when the response is null. The elvis fallback of "0" stays, since I have not checked whether formatString can return null. A test should check that the label text comes from formatting the resource with the point count, including when root is null and the count is 0.